The correspondent-account balance list has drill-down buttons inside its table cells, and nothing checks where they lead. One button on a debit turnover sum should show only our branch's debit operations on that account for the chosen day, not operations of the following day. The debit-part button on the account cell should open the document settlement form holding only that account's debit documents for the date. We need automated coverage of both, so that a regression in either drill-down shows up before users see wrong or extra documents.

The test class already has an `open()` helper that shows the list, and a check that a future date brings up the "позже текущего операционного дня" warning. After each test it deletes the `MFR_BAL` rows of `ACC1` and `ACC2`. Nothing reaches the buttons drawn inside table cells, so the two drill-downs that matter most day to day are unguarded. I want tests that go through those buttons the way a user does, not through the handlers behind them.

The buttons are cell graphics, so I can't get them by a plain node id on the window. I'll write a small static helper. It opens the list, sets the `DATE` picker to 2020-01-02 and waits until some `.table-cell` matches three things: its row item's `getCACC()` equals `ACC1`, its column id is the one asked for, and its graphic holds a button with the requested id that is not disabled. The helper fires that button through `later` rather than `fx`, because the action probably opens a modal window and would block the FX call. It returns the list window so the caller can tell it apart from the window that opens. Waiting on the enabled state also covers the lag between setting the date and the table refilling.

For the operations drill-down I fire `ROUR` in the `ROUR_M_DEB` column. The boundary I want pinned down is the date. I'll insert two debit documents into `V_XPDOC` on `ACC1`: 91191 for 120 dated 2020-01-02 and 91192 for 30 dated 2020-01-03, both `IDSMR` '1'. The resulting window is any window other than the list that has a `#TABLE` with items. The test asserts the operation numbers are exactly `[91191]`, so the next-day document must be left out. It doesn't test a document of another branch. The "our branch" part of the wording rests on `IDSMR` and could get its own case later.

For the settlement drill-down I fire `DEBET` in the `CACC` column. I set `CEXD = 'Y'` on the account's balance row first, since the button is probably enabled only for accounts marked that way. I'll check that in the list code before relying on it. I also need a `POT` portion 91191 on `ACC1` dated 2020-01-02 and two `XBNK` documents in that portion: a debit 'Д' 91191 and a credit 'К' 91192. The window "Разбор документов по корсчетам" should show exactly one row in `V_XBNK_NEW`, with `IBNKID` 91191. That proves the debit-side filter; no document of another account or date is there for the account-and-date filter to exclude. The credit document is there only so the debit filter has something to exclude.

Cleanup has to grow to match. Before the existing `MFR_BAL` delete, the after-each method will remove the `V_XPDOC` rows 91191 and 91192, the `XBNK` rows 91191 and 91192, and the `POT` row 91191. This keeps reruns and neighbouring tests independent. Doing it in the shared after-each, and not inside each test, means a failed assertion still leaves the database clean. The fixed ids in the 911xx range follow the convention the other test classes use, so they shouldn't collide.

Both tests cast table items to the operation-list and settlement row types by full name and read `getITRNNUM` and `getIBNKID` through `fx`, so the reads happen on the FX thread. The settlement check awaits the item count before asserting, because the form loads its documents after it appears.